The login click handler, and the registration screens alongside it, are cluttered with explicit casts every time they touch a view holder field: the member code and password inputs, their error labels, and the save-login checkbox. Each access is wrapped as OheyaEditText, TextView or CheckBox before it can be used. This is noisy, hides what the code does, and lets a wrong cast turn into a runtime crash instead of a compile error. The login, password-clear and phone registration flows should read directly off properly typed view references, with no change in behaviour.

Today the listener's case 0 reads the member code and password by casting loginFragment.viewHolder.memberCdInput and passwordInput to OheyaEditText. It reads the save-login flag by casting saveLoginCheck to CheckBox. Each validation branch then casts memberCdError and passwordError to TextView, and the inputs to OheyaEditText again, before it sets the error state, the message or the visibility. The logic itself is simple: an empty member code or password shows the R.string.empty message and calls clearFieldsOnError. A non-empty field clears the error state, hides the label and calls clearFieldsOnError with an empty string. The casts add nothing but clutter.

The casts exist because the holder fields are probably declared with a looser type than the widgets they hold. So the real fix belongs at the declaration. Once the login view holder declares memberCdInput and passwordInput as OheyaEditText, the error labels as TextView, and saveLoginCheck and showPasswordCheck as CheckBox, every cast becomes redundant. The alternative is a small typed getter per field, or leaving the casts and adding comments. Both keep the weak typing and spread it further. Typing the fields lets the compiler catch a mismatched layout binding rather than a ClassCastException at click time. It also lets me drop the CheckBox import here, since nothing else in this file uses it. TextView stays, because the local textView variables are still declared with it.

The same pattern repeats elsewhere, so I handle it in one sweep. LoginFragment.clearFieldsOnError casts passwordInput and showPasswordCheck. In the registration flow, RegistViewHolder's editText, errorText, agreeCheckBox and nextButton are cast at every use in RegistPhoneNumberFragment and RegistButtonClickListener. That listener also casts holder.fragment to RegistPhoneNumberFragment, so that holder's fragment field needs the concrete type too. Once those casts go, the OheyaButton, OheyaEditText and CheckBox imports there become unused. The cast of fragment.binding to RegistViewHolder still appears to be needed, so I leave it alone unless binding's type changes as well.

There is nothing behavioural to handle here. Every call keeps the same receiver object and arguments, including the setVisibility(8) calls and the ordering of clearFieldsOnError. The one risk is declaring a field with a type that does not match what the layout inflates. Under the old code that would surface as a cast failure at runtime. Now the assignment site itself has to do the right lookup, so I need to check how each holder populates its fields.

A test should pin down that behaviour is unchanged. An empty member code sets the input's error state and shows the empty-field message. An empty password does the same for the password field and clears the password input. Filled fields hide both error labels. The saveLogin value should track the checkbox. On registration, showError with a non-empty string should clear the phone field, untick the agreement box and disable the next button.